Each business request takes its request id from a call named `getConnectState`. The name suggests it reports connection status, so readers cannot tell that every packet's id comes from it. Callers should get the id from a call whose name plainly says it hands out the next business id.

In this activity, publishing a question and uploading an image both take their id from `engineManager.getConnectState()`. That id is stored as `publishBusiId` or passed to `uploadImage`, and responses are then matched against it. Many other screens use the same pattern, including EditCuriousnessActivity, FilmTagActivity and SearchWorkersTabFragment. The value is clearly used as a per-request busiId, yet the name reads like a status query. That makes the matching logic in EventNotify harder to follow, and it invites someone to call it casually, which may consume an id. Whether it really advances a counter still needs a look in the engine manager.

Adding a local helper would leave the misleading name in place for everyone else. So I'm renaming the call at the source to `nextBusiId` and updating every caller in the same change, along with the comments that mention the old name. Behaviour should not change at all. A check should confirm that successive requests still get distinct ids and that a reply carrying an older busiId is still ignored.